When a portfolio file's size is unknown, downloading it yields an empty file: the copy loop is skipped, yet the task still returns a file that looks valid. Files without a known size should download in full, with progress simply not reported. When a download fails with an error, no partial or broken file should be left at the target path.

In doInBackground, the read/write loop sits inside an `if (lenghtOfFile != null)` block. That check is there only because the progress percentage divides by coreData.fileSize. When the size is null, nothing is written, but the method still returns File(filePath), so the caller gets an empty file and believes it succeeded. The size is needed only for the progress calculation, so I narrow the null check to the publishProgress call and let the copy run no matter what. I turn the if into a plain run block rather than pulling the loop out, which leaves the structure and the cancel-check comment as they are. I could publish some indeterminate value instead, but nothing in the progress handling suggests it accepts one, so I skip progress entirely when the size is unknown. I also update the header comment to describe the new behaviour.

Separately, when an exception is thrown mid-copy, the partially written file stays at filePath. I delete it in the catch before calling showDownloadError, whether or not the activity is still alive. Cancellation is left as it is: it still returns the file with whatever bytes were written. Tests should cover three cases: a null fileSize stream produces a complete file and publishes no progress; a known size produces the same bytes and reaches 100; and a read that throws leaves no file at filePath.